Several screens wrap values in casts they don't need: the goods specification names in the goods detail fragment and the collection adapter, the settlement amount in the order details screen, and the quantity label in the shopping-cart spec dialog. The code is noisy and the IDE flags it, which hides real warnings. I want these spots cleaned up, along with any imports that become unused, with no change in behaviour. The same texts should still appear, such as "请选择B/A" for a two-spec item.

In the goods detail fragment, the spec button text is built from `IDBGoodsSpecs.getIdbGoodsSpecsNames(goodDetail.getGoods_info().getSpec_name())`. With two entries, specs1 comes from index 1 and specs2 from index 0, and the text becomes "请选择" + specs1 + "/" + specs2. With one entry it is "请选择" + specs2. For any other size the text is left alone. Every element is cast to `IDBGoodsSpecsName` before `getGoodsSpecsName()` is called. The helper probably already returns a typed list, which makes the cast redundant. I'll confirm its signature first, because a raw `List` would stop compiling once the cast goes.

Once the casts are gone, the `IDBGoodsSpecsName` import in this fragment is unused, so I'll drop it. I'll leave everything else as it is: the repeated calls to the helper, the index order, the size checks and the strings. Storing the list in a local variable is tempting, since the helper is called up to three times per branch. But that is a separate refactor, and this change should stay purely cosmetic.

The same cleanup applies in the other places.
- The collection adapter uses the same spec-name cast.
- The order details screen casts `getIdbSettlementMoneys(orderInfo).get(0)` to `IDBSettlementMoney`, so that import can go too.
- The spec dialog casts `getText().toString()` to `String`, which is already a `String`.

A test should fix the one-entry and two-entry outputs, including the reversed order for two entries. It should also check that other sizes leave the text untouched, so the change is shown to be behaviour-neutral.